The view injectors for the camera screen and several other screens look up their views by raw numeric resource ids such as 2131624262. These numbers are only valid for one particular build of the generated resources. Whenever layouts or resources change and the ids get renumbered, the injectors quietly point at the wrong views or at none. At runtime findRequiredView then fails, or a view gets bound to the wrong field. The bindings should follow the real resource names so they stay correct across resource changes. They should also be readable without cross-referencing id numbers.

CameraActivity$$ViewInjector binds seven views by calling finder.findRequiredView with hard-coded integer ids. Six are image controls, mCameraGallery, mCameraShutter, mCameraPattern, mFlash, mOrientation and mRatio, and each gets an OnClickListener that forwards to target.click(v). The seventh is mFocusCameraView, which has no listener. The integers are frozen snapshots of values the resource compiler assigned at some point. Nothing ties them to the layout, so any resource addition or reordering can shift them. The error message string would still say "field 'mFlash'" while the lookup hits some unrelated id. This affects more than binding. click tells the six controls apart by view id, so it also depends on the ids being the real ones.

The fix I want is to reference the generated constants: R.id.camera_gallery, R.id.camera_shutter, R.id.camera_pattern, R.id.flash, R.id.orientation, R.id.ratio and R.id.focus_camera_view. That needs an import of us.renbenix.cc.R. One alternative is to refresh the numbers against the current R class. That only moves the problem to the next build. Another is to resolve ids by name at runtime through getIdentifier. That is slower and loses compile-time checking. With constants, a missing or renamed id becomes a compile error instead of a crash when the screen opens. I keep everything else as it is: the casts, the listener wiring, and the message strings passed to findRequiredView.

The risky part is choosing the right name for each number. I have to confirm against the layouts that each resource name really matches the field it feeds. For example, the layout id for the flash button should be flash and not something like camera_flash. The numbering hints that the ids sit close together, but that proves nothing about names. If a name doesn't exist the build fails, which is fine. The bad case is a name that exists but belongs to a different view in another layout. That compiles and still binds the wrong thing, so each mapping needs a real check.

The same literal-id pattern appears in the other injectors: CategoryActivity, AlbumOperationActivity, CommentFragment, WebActivity, FeedsFragment, the search, featured and category album lists, and the adapter view holders. They should all be converted together, each with the R import where it lacks one. Some holders already mix R.id references with literals, so those only need their remaining literals replaced. Any other injector still carrying raw numbers probably needs the same treatment, and a search for findRequiredView calls with numeric arguments should find them.

For testing, I'd inflate the camera layout and run inject. A test should confirm that all seven fields are non-null and that each holds the view with the expected R.id. It should also confirm that a click on each of the six controls reaches click carrying that view's id. The mFocusCameraView binding should stay listener-free.